The group info screen closes itself whenever the user is removed from any group, or any group is dissolved, even when it is a different group. It also goes on receiving group events after it has been destroyed. It should react only to its own group.

GroupShowActivity has a group-change listener whose onUserRemoved and onGroupDestroy callbacks always post "group_refresh_exit" on the event bus and call finish(). They never compare the incoming groupId with the activity's own groupId. So a kick or a dissolve in an unrelated group closes the screen the user is looking at, and it triggers a refresh elsewhere. onDestroy unregisters the event bus but never detaches groupRemoveListener from EMGroupManager. That probably leaves the manager holding a dead activity, which keeps reacting after the screen is gone.

The fix is an early return in both callbacks when the groupId differs from GroupShowActivity.this.groupId. I compare on the incoming id, which the SDK should always supply, so the activity's field can be null without a crash. In onDestroy I call removeGroupChangeListener. I still need to confirm that groupRemoveListener is the same instance that was registered. A test should cover three cases: an event for another group does nothing, an event for this group finishes the activity, and callbacks stop after destroy.